The view-model definitions in app.di, EditMyAIViewModelDefinition among them, do not line up with the real Koin and Kotlin runtime. They import short, unqualified packages such as functions, parameters, runtime and scope. They extend a raw Lambda, and they call Scope.get with its arguments in the wrong order. They need to compile against the actual libraries and resolve MyAIRepository correctly, so the edit screen's MyAIViewModel can be injected.

Today the class imports Function2, ParametersHolder, Lambda, Reflection and Scope from bare packages that do not match the real libraries. It extends Lambda without a type argument. In invoke it calls viewModel.get(null, kclass, null), which puts the KClass second. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I am parameterising Lambda with MyAIViewModel so it matches the Function2 return type. I am moving the KClass to the first argument of get and leaving the two trailing arguments null, which are probably the qualifier and the parameters. I keep the explicit Reflection.getOrCreateKotlinClass lookup rather than switching to another style, so this class stays consistent with its siblings.

This MyAIViewModel is app.melrarex.edit's and shares its simple name with goat.list.MyAIViewModel. The import has to stay on the edit package, and the GoatListViewModelDefinition sibling gets the same fix. The other definitions in app.di (profile, cover, chat design, user) need the identical treatment, with the user definition also taking MyAIUserViewModel from garrorel instead of myaiuser, and the new chat-screen definition should follow the same pattern. A test should start a Koin scope with a MyAIRepository registered, invoke INSTANCE, and check that it returns an app.melrarex.edit.MyAIViewModel built from that repository.